When a topology value mixes variables and one of them is not defined in the topology, none of the tokens in that value get resolved. For example, a JDBC URL written as %DB_HOST%:%DB_PORT% with no DB_PORT defined comes out with %DB_HOST% still unresolved as well. Each defined variable should be substituted, and only an undefined one should stay as its literal token. That way the rest of the model is correct and the missing variable is easy to spot. A regression test should cover this.

VariableResolver walks the regex matches found on the original text and calls result.replace(matcher.group(), value) with whatever m_topology.getVariableValue(key) returns. For an undefined variable that value is null, and String.replace throws NullPointerException. The existing comment says the property is then left unresolved, so one missing variable probably throws away the substitutions already made for that same string. The fix is a null check around the replace: skip the undefined key and keep looping. I prefer this to substituting an empty string or throwing. An empty string would quietly corrupt the URL. Throwing would change behaviour for callers that already tolerate unresolved properties. A preserved token shows exactly which variable is missing.

Because matches are taken from the original text and replace rewrites every occurrence, a skipped token stays everywhere it appears, and defined tokens next to it are still replaced. I also update the comment to describe the new behaviour.

For the test, I copy the model files and change demo.xml so "%DB_HOST%:1521" becomes "%DB_HOST%:%DB_PORT%". I build the model, then call refreshFromEnvironment with a host target. The resolution I care about is probably reached through that refresh. The code resolves the topology before it looks at the target, and a host target is then refused with FMWEnvSpecException, so I wrap the call in assertThrows. Afterwards the first database's first JDBC URL should read "jdbc:oracle:thin:@//dbhost:%DB_PORT%/orcl". That one assertion pins both halves: DB_HOST was resolved and DB_PORT's token survived. It relies on the refresh having resolved the model before it rejected the target. That needs assertThrows and FMWEnvSpecException imports.